When a user opens an existing campus broadcast task for editing and submits without reopening the voice picker, the edit request carries no voice ids. The task's existing audio should be kept unless the user actually picks different voices.

When the activity loads an existing task, it fills mVoicesId from the response and shows the "共选择【n】个音频资源" count. It leaves nVoicesId untouched, though, and submitEdit sends nVoicesId as the voice ids. The Javadoc on submitEdit says so plainly: nVoicesId is only filled after the voice popup is confirmed. So an edit that never touches the popup submits an empty or null value, which probably clears the task's audio on the server.

I'll seed nVoicesId from ob.optString("progids") in the same load block. That sends the ids in exactly the form the server gave them, so there is no need to rebuild the string from mVoicesId in submitEdit and guess its format. If the field is missing, optString gives an empty string rather than null. Confirming the popup still overwrites nVoicesId with the new selection. I'll also update the submitEdit comment to match. A test should load a task in edit mode, submit straight away, and check that the original progids are sent. It should also check that after confirming a new selection, the new ids are sent instead.